Apps in the "购物/支付" and "内容推荐（多为推广）" categories are rated as needing caution rather than safe to uninstall. They are promotional extras that don't affect watching TV, so users get a misleading warning. They should be rated safe like the similar categories.

The risk switch in Apps maps category labels to PROTECT, SAFE or CAUTION, and anything it doesn't list falls to the default CAUTION. The SAFE group lists "购物/商城" and "内容推荐（多为广告）", but the labels the categorisation hands in are probably "购物/支付" and "内容推荐（多为推广）". Those strings never match, so such apps quietly land in CAUTION. Because the switch matches exact strings, even a small wording change is enough to break it.

I'll rename the shopping case to "购物/支付" and add "内容推荐（多为推广）" next to the other SAFE labels. I'm keeping the older "内容推荐（多为广告）" and both demo-mode spellings in case something still produces them. Dropping "购物/商城" is only right if nothing still emits that label, so I still need to search the category tables for it. A test should assert that both new labels return Apps.SAFE and that an unknown label still returns CAUTION.